Tapping the repeat button on the main player screen does nothing, so users can't change repeat mode from there. It should cycle off, repeat one, repeat all, like elsewhere. Also, when ad-free status is removed, that screen should stop treating the user as ad-free straight away.

The click handler in MainActivity has cases for play/pause, previous and the other transport buttons, but none for R.id.btnRepeat, so the tap falls through. Other controls already send actions to ThePlugService, and AlbumSongsActivity drives repeat through the same "com.dradelia.theplug.action.*" intents. I'll follow that pattern and pick the next state from AppController.repeatOnce and AppController.repeatAll: off goes to "repeat", once goes to "repeatall", all goes to "clearrepeat". I won't set the flags here. The service probably updates them, but that still needs a look; otherwise a second tap would send the same action again. The order of checks matters if both flags are ever true. AlbumSongsActivity now clears repeatOnce when it turns on repeat all, which makes that case less likely. A test should tap three times and confirm the mode returns to off.

In the response handler, after AppController.removeAdfree(MainActivity.this) the local ad_free string still holds its old value. The check that follows then acts on stale state. I'll set ad_free to "0" right after the call so the code further down in that same pass sees the updated status. A test should cover a response that revokes the status and confirm the screen no longer behaves as ad-free.